The click handler for the elements-to-pour selector in the order-item form is a class named `n60`. That name says nothing about what it does, which makes the form's wiring hard to read and maintain. Give it a name that describes the navigation it performs, and keep its behaviour the same.

Today `elementsPouringSelector` gets an `n60(fragment)` listener. On click it reads `fragment.step` and navigates through `t0()`. It picks the edit-to-elements-to-pour action when `step.k` is true and the create action otherwise, and passes a bundle with "editOrderItem" and "ORDER_ITEM". The only thing wrong is the opaque name. I'm moving this behaviour to a class called `OrderItemNavigationAction` and deleting `n60` from the file of handlers that sits alongside `i60` and `o60`. Its new location still needs a look.

In the fragment, the import and the `setOnClick` call change. I'm casting to `() -> Unit` at the call site, which suggests the new type may not declare that interface directly. I should confirm the cast holds at runtime, or it will throw when the listener is set. A test should check that a click still picks the edit route when `step.k` is true and the create route when it isn't, and that the bundle is unchanged.